Several test classes each carry their own private copies of the same navigation helpers: following the next started screen, starting an activity from an intent with a class check, and clicking a view to open a screen. Consolidate them into one shared place so the tests stay consistent.

Right now Access has a package-level follow that waits on TestSupport.nextStarted, asserts the component class name and builds the activity through its own open. InvestTest has a private copy of the same logic. MoneyTest, DiscoverTest and EngageTest each define identical private open(from, viewId, screen) and start(intent, screen) methods, and MyInvestTest has its own start. They drift easily, and the class-name assertion lives in several places. I'll put start, follow and open as public static helpers in TestSupport, with follow built on start and open built on follow, then static-import them where they are used.

In Access, follow goes away, and with it the assertEquals import. The open(cls, intent) helper in Access and in InvestTest stays, because it does something else: it builds the activity without checking the class. The shared open has a different signature, so the two don't clash, but Access.* and TestSupport.follow are both imported into the access tests, so I need to make sure the names resolve cleanly. I'll also check which Intent, Robolectric, Activity and assertEquals imports are now unused in each test file, for example Activity in EngageTest. The existing tests are the check here: every navigation still has to assert the screen class and reach the same activity.